The login job tests leave the stub book server running after each test, so a later test can see data that an earlier test changed, such as a bind or a password reset. A new bind-account test in another package also needs RegisterJobTest's helper for reaching the next screen.

Right now RegisterJobTest starts BookServer in setUp and never stops it. If a test changes the server's data, the next test probably gets that changed data instead of a fresh copy. I want each test class to stop the server in an @After tearDown with BookServer.stopServer(), so the next start reads its data again. ForgetPassJobTest gets the same teardown, and the new BindAccountJobTest has it from the start.

The next(from, screen) helper is package-private today. BindAccountJobTest sits in the setting package and calls RegisterJobTest.next to get from LoginActivity to BindAccountActivity, so I make the helper public rather than copy it. Its behaviour stays the same: wait for the started intent, check its class, build the activity. Tests should show that the registration flows still pass when the server is restarted between them. The bind test should show that the bind succeeds and that the WeChat account logs in to the phone account on a later run.